When I take a photo inside the basic-archives add/modify form and then open the attachment library from that same field, the photo I just uploaded should appear there as a selectable item. Tapping it should open the image preview with the picture actually loaded. Today this round trip, from form upload to library selection to preview, is not reliable or not covered. People need to reuse freshly taken photos without uploading them a second time.

The flow crosses several screens. BasicArchivesActivity's right-hand action opens BasicArchivesAddAndModifyActivity. Inside it, a LabelFileEdit (the Attachs view) offers take-photo and add buttons. After an upload the field's value carries an "AttCode". The add button should then start CommonAttachListActivity, and that list needs to show the new photo with its ib_choose control visible. Tapping the row should open ImagePreviewActivity, whose vp_images pager should hold one page with a drawable. The library probably does not yet list attachments uploaded from a form, or it hides the choose control for them, or the preview does not resolve their images. I still need to check which part breaks in the library and preview code, and fix the data flow there rather than special-casing the form.

The test should pin down the whole path end to end. It should assert that the uploaded value contains AttCode, that the photo is the third item in the library under the "photo" grouping, that its choose button is VISIBLE, and that the preview ends up with exactly one page showing a non-null drawable. Because uploads and image loading are asynchronous, I wait with polling rather than asserting right away. I lean on shared Screens helpers (pickPhoto, row, next) to keep the steps readable. If any of those helpers are missing, they need to be added along with the fix.